In ArcadeBiosManager, the BIOS provisioning routine labels its comments as numbered steps ("1." through "5."). These numbers duplicate what the code order already says, and they drift whenever a step is added, dropped or reordered. We want the same descriptive comments without the numeric prefixes, matching the plain comment style being adopted in the other BIOS and resource managers, with no change in behaviour.

The provisioning routine does the following, in order. It makes sure the fbneo subdirectory exists. It resolves the primary BIOS file in systemDir. If isValidBios rejects that file, it provisions it from assets or the network. It copies the file into the fbneo subdirectory when the copy there is invalid or differs in length. It collocates a copy beside the target ROM when one is given. Finally it mirrors to Downloads/Evneza inside a try. Each of these steps after the first carries a comment starting with a number. The numbers add nothing the code order doesn't already show, and they become wrong as soon as anyone inserts or removes a step. NdsBiosManager, J2meGameManager, GameResources and DolphinSysManager get the same cleanup, so the codebase ends up with one style.

I'm only removing the number prefix from each comment. The wording stays, because it explains the intent of each branch, for example that the ROM-directory copy happens only if a target ROM was passed. I considered rewording the comments or folding them into a method-level summary. That would enlarge the change for no gain. Nothing executable changes, so no test can observe this. The existing tests for provisioning should pass as they do now, and a build check is enough.